The event-creation screen for admins is full of bare numbers where framework meanings are intended: the activity-result check compares against -1, the toolbar up-button check compares against 16908332, the API-level gate uses 23, and both recycler layout managers get their orientation from 0s and 1s. A reader has to know or look up each value to understand the code, and a wrong digit would go unnoticed. I want each of these spots to say what it means in words, with behaviour exactly as it is now. The same cleanup is happening across other admin screens and dialogs.

In AdminCreateEventActivty, onActivityResult only processes picker results when resultCode equals -1. That is the framework's success code, but nothing on the line says so. onOptionsItemSelected compares the item id with 16908332, which is android.R.id.home, and its javadoc repeats the number to explain it. The image picker branch checks Build.VERSION.SDK_INT < 23, meaning below Marshmallow, where the picker is launched straight away with no runtime permission step. The attachment recycler's LinearLayoutManager is built with orientation 1 and then set to 0. The group-selection dialog's manager is built with 1 and set to 1 again. The code is correct, only hard to read.

My plan is to swap each literal for the constant the framework already provides: RESULT_OK, android.R.id.home, Build.VERSION_CODES.M, and LinearLayoutManager.VERTICAL or HORIZONTAL. I'll also reword the javadoc so it names android.R.id.home instead of the raw id. A helper or local constants would only add another layer to look through. The platform names are what a reader expects to see, and the sibling files I'm touching, like the DialogFragment style, the TabLayout gravity and the ColorDrawable colour, get the same treatment.

The main rule is that behaviour must not move. The attachment manager is still constructed as VERTICAL and then switched to HORIZONTAL, so the strip stays horizontal. I could fold that into the constructor argument. I'm leaving both calls alone so this stays a pure renaming, one where each replacement can be checked against the value it stands for. The same goes for the redundant VERTICAL-twice in the dialog. The comparison in the version check stays strict less-than. With the constant at 23, devices on M and above still take the permission path.

There's no new logic to test. What a check should pin down is that nothing changed. A successful picker result still reaches the requestCode switch, and a cancelled one does not. The up button still calls onBackPressed and returns true. The attachment recycler lays out horizontally and the group dialog list vertically. Below API M the picker opens directly with IsNeedCamera and MaxNumber of 5. A compile plus a quick manual pass over those paths should be enough. I'll still look over the rest of this class for any leftover literals of the same kind.